The fast-food ordering screen is hard to follow because several of its local and field names say nothing about what they hold. The list backing the goods adapter for the selected type, the list of package ("taocan") ids sent to the server, the request-parameter map and the URL argument all have throwaway or misspelled names. The package ids sit right next to the ordinary goods ids and are easy to confuse with them. Rename these so each name describes its contents. The screen's behaviour and the server requests must stay exactly as they are.

Today the activity keeps a field named goodsList2 that holds the goods of whichever type is selected. When the code 2 response arrives, the handler clears it and refills it from foodlist, stamping shop_id on each item. When the "taocan" type is picked, it is cleared and refilled from packageGoods. The GoodsAdapter is built on this same list, so "2" tells a reader nothing, and it also collides visually with the goodsList view the adapter is set on. I want to call it typeGoods, so it reads as "the goods of the current type".

requestFastFood and the type-click handler both walk allGoods and sort ids into two deduplicated lists. Ids whose type_id is "taocan" go into goodsIds2, and all others go into goodsIds. Both lists are then serialised with Gson and passed to FastFoodRequest. The second list is plainly the package ids, so packageIds is the honest name. The map FastFoodRequest returns is called s in one place and asString in the other. It is neither a string nor meaningful, so I use params in both. The method parameter urll is a misspelling of url, and I correct it.

I am choosing plain renames over pulling the duplicated id-collecting loop into a helper, even though the two copies invite it. The stated goal is readability with no behavioural change. A rename is mechanical and easy to review, while extracting a method touches control flow on a path the response handler depends on. If that refactor is wanted, it is better done as its own step. The same reasoning keeps me from touching the deduplication with contains() or the shopId timing that the comments describe.

The main risk is the shared list. The adapter holds a reference to the field, and the code depends on clearing and refilling that one object rather than replacing it. A rename keeps that intact as long as every reference to the field moves together. I need to search the whole file for goodsList2, not just the hunks I know about. Any remaining use would fail to compile, which is a useful check. The order of arguments to FastFoodRequest must stay exactly the same, with goodsIds before packageIds and the URL and flag in their slots, so that the JSON sent under each parameter is unchanged. I also need to keep the request codes passed to HttpRequester unchanged, 1 for requestFastFood and 2 for the type click, since the handler branches on them.

The same cleanup fits two neighbouring screens. In the payment-success activity, several delayed runnables create an Intent named i1 to return to this activity, and intent reads better. In the settlement activity, an int named flag stores the index of a matching packed line, so packedIndex says what it is. These are all local variables, so nothing outside those methods is affected.

Since nothing should behave differently, a test should pin down the observable contract rather than the names. Selecting the "taocan" entry should show exactly packageGoods with no network call. Selecting another type should send a request whose goods-id and package-id JSON arrays match the deduplicated split of allGoods, in that parameter order. After the code 2 response, the adapter's list should hold the returned foods with shop_id set, and it should be the same instance the adapter was created with.